The Moshi JSON adapters for our models reach their null-field error and the default-constructor marker through `va.a_2.j` and `va.a_2.c`. These are unclear, unreadable references to an internal helper, not the names the Moshi library uses for them. That makes the adapters hard to read and fragile. We want `PaginationModel` and the sibling ad model adapters to use Moshi's real helpers directly. Behaviour must stay the same: an explicit null still throws, and absent keys still fall back to defaults.

Right now `PaginationModelJsonAdapter` reads `data` and `total`. If either adapter returns null, it throws whatever `va.a_2.j(...)` builds, passing the Kotlin property name, the JSON name and the reader. When the default-args path runs, it looks up the synthetic `PaginationModel` constructor with `va.a_2.c` as the last parameter type. The arguments line up with Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So `va.a_2` is probably an opaque alias for `com.squareup.moshi.internal.Util`, and I want the code to name Moshi's helper directly.

I'll import `com.squareup.moshi.internal.Util` and swap each call site, keeping the argument order exactly. For `data` that means the property name "data_" and the JSON name "data", so error messages don't change. Clearing the mask bits and passing the trailing null to the constructor stay as they are. I'll do the same swap in `AdRewardModelJsonAdapter`, `AdConfigModelJsonAdapter` and every other adapter that uses `va.a_2`, then grep to be sure none is left. I'm not wrapping these in a local shim, because that would just be another indirection. `Util` is internal to Moshi, but generated adapters depend on it in the same way. The Moshi version we ship still needs a look to confirm it exposes `DEFAULT_CONSTRUCTOR_MARKER` with the type the synthetic constructor expects.

A test should check two things. First, `{"data": null}` throws a `JsonDataException` that names "data_" and "data", and `{"total": null}` does the same for "total". Second, JSON that leaves out the defaulted keys deserializes through the marker constructor without a `NoSuchMethodException`.